Several parameter names in the transmitter code are misspelled or misleading. There is the typo "trasmitterId" in the GATT connect path, a backfill stream called "rxProcPacketStream", session commands named "calibrationCommand", and "glucose2" for backfilled readings. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In BleTransmitterController, connectNewGatt takes a parameter spelled "trasmitterId". It only passes it on to the GattCallbackHandler constructor. I'm fixing the spelling to "transmitterId" in the signature and in that one use. It is a local parameter, so callers and behaviour don't change. The method still closes any earlier GATT first, builds the callback handler and calls connectGatt with the same autoConnect flag.

While I'm here, I'm cleaning up related names that mislead. In GlucoseFactory, the backfill stream parameter becomes "backfillStream". The start and stop session methods on CgmCommandResponses and CommandResponsesBuilder now take "command" instead of "calibrationCommand". In the SyncResult constructor, "glucose2" becomes "backfillGlucose", which lets me drop the comment that only existed to explain the old name. Java parameter names don't affect overriding or call sites, but I'll still check that every use inside each body is renamed so nothing points at a stale name. Existing tests should pass unchanged. A compile plus the current tests are enough.